The ads helper implements the GreedyGame SDK's listener callbacks through single-letter names such as b, c and a, and refers to model types by names like a_2. Nobody can tell which callback handles init success, init failure or a prefetch result. The code should use the SDK's readable listener interfaces, callback names and model types. Behaviour stays the same: prefetch only after init succeeds, and prefetch results are still received.

Right now AdsManager initializes GreedyGameAds with an InitListener that implements an interface imported as com.greedygame.core.i.b. Its c() override calls prefetchAds with the unit ids it holds. a(cause: a_2) and b() are empty. PrefetchListener implements com.greedygame.core.i.c with a(unitId), b(unitId, cause) and c(). The comment in the init function even has to say "when its c() runs" so readers know which method triggers prefetching. The letter names tell a reader nothing, and the only way to know which callback is which is to follow the call flow.

The SDK exposes readable types for the same callbacks. These are GreedyGameAdsEventsListener with onInitSuccess, onInitFailed(InitFailure) and onDestroyed, and PrefetchAdsListener with onAdPrefetched, onAdPrefetchFailed(AdRequestError) and onPrefetchComplete. My plan is to switch both listener classes to these interfaces and import InitFailure and AdRequestError by name rather than writing fully qualified letter types. I map the old methods by role: c to success, a to failure, b to destroyed for init; a to prefetched, b to failed, c to complete for prefetch. The method bodies stay exactly as they are. The comment is updated to name onInitSuccess.

Other files probably reference the same letter-named types and need the same renaming, so that still needs a look. The SDK version the project depends on must actually provide these interfaces and their method signatures, or the overrides won't compile. A test should confirm that prefetchAds runs only from onInitSuccess, with the same ids passed to initialize, and that the failure callbacks do nothing.